Choosing a pay channel can leave more than one channel marked as recommended. When a running best position moves as later channels are seen, earlier picks keep their flag. When WeChat is pinned first, other channels can also keep their flag. Exactly one channel should be recommended in each case.

In the non-WeChat branch of productStyle, the loop sets recommend on reCommendPostion whenever i > 0, even though that position may still change later in the loop. With a list where the best position keeps moving, each intermediate winner gets flagged and is never cleared, so several channels end up recommended. The fix is to mark the position once, when i reaches pPayChannels.size() - 1, keeping the existing bounds check against the list size. I prefer this to clearing the previous position on every step, because the best position is only settled once the whole list has been scanned. A one-element list has i == 0 as its last index, so this also marks a case that i > 0 never reached.

In the WeChat branch, each non-WeChat item is dimmed and made unclickable, but setRecommend(false) goes to pPayChannels.get(reCommendPostion) rather than to the item. That probably leaves stale flags on the other channels. It should clear the item itself. The tests should pin both cases. A descending three-channel list without WeChat should flag only the last index. A list with WeiXinAppPay in the middle should end with WeiXinAppPay at index 0 as the only recommended channel.